The camera preview never reports that frames are streaming. Once the camera opens, the preview flow has to wait for the next frame and then mark the stream as STREAMING. The shared future helper can only chain a future onto a completer. It cannot run a follow-up step after a future or attach a success/failure callback, so the flow has nothing to build on.

Today FutureChainer only forwards one future's outcome into a CallbackToFutureAdapter target, with optional cancel propagation. The new preview flow needs more. SessionCloser is an AsyncFunction that returns the controller's next-frame future, and ConsoleLogger kind 23 is a plain Guava Function that sets STREAMING. Callers hold these steps untyped, so I want one transform entry point taking Any. It picks Futures.transformAsync when the step is an AsyncFunction and Futures.transform otherwise, and wraps the result in ListenableFutureHandle so later steps can chain onto it. addCallback is a thin untyped pass-through to Futures.addCallback.

The unchecked casts are the main edge. A step that is neither kind fails with a ClassCastException at the cast rather than at compile time. The AsyncFunction check has to come first in case an object implements both. Tests should pin down that an AsyncFunction step waits on its returned future, that a Function step's value flows through, and that a failed input future skips the step and reaches the callback's onFailure.